The comments in the AIACommand catch block no longer match how corrupt JARs are handled. They claim this catch is what copes with corrupt, zero-byte or locked JAR files, and with JarFile or YAML errors. Maintainers want comments that describe the actual flow, so nobody misreads where those failures are handled.

In the per-file loop, the catch on Throwable prints a red "Failed to read: … (Corrupt JAR)" line and increments errorCount. Its comments say this is the graceful path for corrupt, zero-byte or locked JARs and for errors from the JarFile constructor or YAML parsing. My understanding is that getAddonInfoFromFile already turns those broken-JAR cases into an Error row by itself. I should confirm that in the helper before rewording. If it holds, the comment points readers to the wrong place.

I am only changing comments; the behavior stays as it is. The new wording will say that broken JARs become Error rows in getAddonInfoFromFile, and that this block catches anything else thrown while reading one file. I keep the note that catching Throwable stops one bad file from aborting the rest of the list, and that such files count as Error but have no row status. The printed message still says "(Corrupt JAR)", which may now be a misleading label, but I am leaving it unchanged here. Nothing needs new tests.